The splash screen's callers do not agree on the name of the activity's static default field: the click listener uses one name and other callbacks use another. All callers should refer to it by one consistent name, so the splash code builds and reads clearly.

In SplashClickListener, the click handler switches on `type`. Type 0 opens the data notice link. Every other value falls into `default`, which opens the privacy policy link. Both branches first copy `SplashScrenXActivity.initialValue` into a local `i` that nothing reads, then null-check the activity and call `CommonUtilsKt.openUrl`. Meanwhile SplashInterAdLoadedCallback reads the same kind of value as `INITIAL_STATE`. One member is being spelled two ways. The activity is settling on `DEFAULT_FLAG`, and the callbacks are also settling on `openNextScreen`, so this listener has to follow.

I am only renaming the reference in both branches. I am not adding an alias on the activity, because keeping two names for one value is exactly what caused the drift. The unused local stays as it is. Branching, the null check and the link targets are unchanged, including `default` catching any type other than 0. I still need to confirm that the activity declares `DEFAULT_FLAG` and that no other caller uses the old names. A check should pin down that the project builds, that type 0 opens the data notice, and that any other type opens the privacy policy.